The bonus club tests in BonusClubJobsTest wait for the wrong thing and leave gaps. A screen counts as ready once the company total appears and the loading message is gone, which does not reliably mean the load has finished. The freshness bonus voucher (J26) is never opened. The round-up "no" answer is checked only on screen, never on the server. The reload test reaches its error through a separate offline first load, not the way a returning user would. I want the tests to wait for a truly settled screen and to cover these paths.

Today `open()` logs Anna in as the jö member, launches MainActivity_, picks the bonus club from the menu and then polls. It counts the screen as ready once the texts contain the company total (held in the `TOTAL` constant) and no longer contain `alert_loading_data_message`. That is fragile. The loading overlay may not be among the collected texts at every moment, and a later cell may still be loading. The callers get back only the activity, so the reload test cannot reuse `open()`. It launches MainActivity_ itself, goes offline before the very first load and only then opens the menu.

I want one notion of "settled", which will be a `settle(a, condition)` helper. It idles the main looper in 100 ms steps for up to 20000 ms. It succeeds once the caller's condition holds and `view_roundup_active_status` is shown, since the round-up cell shows its switch again only after loading ends. `open()` then settles on "€ 183,436.47" and returns the ActivityController. Callers that only need the activity call `get()`, and the reload test can pause and resume. The `TOTAL` constant then has no use, and I inline the amount.

The reload test becomes a user who already has the screen. With a loaded screen, I go offline, set the refresh timer 310_000 ms back and pause/resume. The network error can only appear if that resume really reloaded, so this checks the over-five-minutes rule and the error together. Next I go online, change the donations state, reconnect, and settle on no error plus "Aufrunden inaktiv". Last, 290_000 ms back plus a resume must leave "Aufrunden inaktiv" after 1500 ms. The old separate 310_000 ms step is now redundant. The `finally` still restores the online state and the donations.

For the vouchers, 20 % still must start nothing. The 10 % voucher id still carries the current month and year. A click on `redeem_button` must now open `JOE_FRESHNESS_BONUS`. `voucherOpened` can return a non-null String, because it already asserts that the voucher exists. The round-up test loops over cancel and ok. Each turn clicks the switch, idles, and asserts that the cell already reads "Aufrunden aktiv" while the dialog asks. It then waits until the screen text and `serverRoundUp()` both agree with the answer, so "no" is checked on the server too. The dashboard test now also expects "Aufrunden aktiv", and it checks both button visibilities in one assertion.

Cells further down may not be laid out when `findViewById` runs. I add a `view(a, id)` helper that first collects `texts(a)`, which probably forces the whole list to lay out, and then looks the view up. `settle` uses it, and so do the click targets. Since the settle check can then run before the round-up cell exists, I use a null-safe `isShown == true`. The rest is tidying. I import `idle`, `texts`, `waitFor` and the JOE_MEMBER credentials. I sort the imports and drop the unused `assertFalse`. I fold `flags` into a local lambda in `redeemableDiscounts`. The reflection in `lastRefresh` goes through a small `field` helper, and `reconnect` reads the network info and network in one destructuring.

In the end the tests should pin down a few things. A resume reloads after five minutes but not before. A reconnect clears the error and reloads. Both reached vouchers open. Round-up on is sent only after "yes", and the server ends up matching the screen in both cases. Other test files likely use the same old readiness check and still need a look.